Several custom views and screens call pixel-conversion helpers through a utilcode class named h_2, with single-letter methods such as e and h. It is unclear what these calls do, and the code is tied to that odd class. The goal is for these call sites to use the utility library's normal, readable size-conversion API while every converted size stays exactly as it is today.

In NumberFlipView's constructor, the view reads its styled attributes. The float spacings (letter_spacing, digit_width and comma_spacing) are each passed through h_2.e. The comma_offset value is passed through h_2.h instead, and a comment calls out that difference. From how the call sites use them, h_2.e is most likely dp-to-px: MaskView sizes its frame with it, and the adapter and title view set margins with it. h_2.h is probably sp-to-px. So I map e to SizeUtils.dp2px and h to SizeUtils.sp2px and change the import. The other option would be to run everything through dp2px for uniformity. I don't take it, because that would change how commaOffset responds to the user's font scale.

The dp2px return value is assigned back into float fields, and I expect the rounding to match what happens now. I should confirm that against the library. The same import swap and renaming also has to happen in MaskView, CustomProductTitleView, CustomProductAdapter (b0_2.c becomes ScreenUtils.getScreenWidth) and PaymentCodeActivity, along with its other helpers. A test should check that the three spacings match dp conversion, and that with a non-default font scale commaOffset still follows sp conversion. The build should have no h_2 references left.